Several files import classes under aliases: Logger2 as Logger or AppLog, PaywallPlacement as Placement, ParamKey as ParamsKey, and others. A reader then has to trace each alias back to the real class, and searches for the real name miss these uses. Each class should be referred to by its actual name everywhere.

This file imports app.logging.Logger2 under the alias Logger and uses it in two places: the background initialization log, which reports iterationTime, and the error log when the purchase signature check throws. Someone grepping for Logger2 would miss both calls. The alias saves nothing and makes the class look different from what it is. Other files do the same thing with PaywallConfigMapper, PaywallPlacement, DebugMenuEditConfigDestination, ParamKey and ParamStore, so I am applying one rule across all of them rather than fixing this file alone.

The fix is to drop the alias from the import and write Logger2 at each call site. The log messages and the method names stay exactly as they are, and so does the surrounding control flow, including the false result after a signature exception. I also need to check that no other import in these files would clash with the unaliased names. There is no new behaviour to test. The check is that everything still compiles and the same log output appears.